The list-based raster iteration loops over "feature.list" and binds each item to "feature", but the list it generates for rasters is "raster.list". As a result the loop does not iterate the generated points. The loop should read the raster list and expose each element under the variable name the raster body expects.

Right now wrappedCreateIterationElements appends the generator and then the parallel-for-each from createIterator. That iterator still uses the feature handler's naming: list is variableized "feature.list" and var is "feature". The generator for the raster case probably produces "raster.list", so the loop points at a list that is never built for this handler. I plan to change the list attribute to AnalysisUtils.variableize(null, "raster.list") and the var to "point", and to update the comment so it describes the loop over raster.list.

I'm leaving idPrefix as "feature" and parallelism at "1", since nothing here requires changing them. I still need to check that createFeatureList really emits raster.list. I also need to check that the raster analysis scripts read "point" and not "feature". A test should build the iteration elements for a node and assert that the parallel-for-each has list equal to the variableized raster.list and var equal to "point".